Throughout the session replay code, fields and parameters that hold a SessionReplayLogger are named config, httpClient, settings and similar, and lazy fields carry names unrelated to what they produce. This misleads readers. Names should say what each value actually is, with behavior unchanged.

In SessionReplayScope, the logger is stored in a field called config and its constructor parameter has the same name. The lazy that builds the task channel through EventChannelFactory is called lazyHelper. SessionReplayInternal reaches that field as debouncer.lazyHelper.value and casts it to a Channel of tasks to submit UiChangeSnapshot. The same mismatch runs across the module. RREventStore holds a logger named config and lazies named sessionRecorderLazy and contextLazy, which really wrap WebMessageSupportCheck and RrwebScriptLoader. Elsewhere, parameters named httpClient carry a SessionReplayLogger. The wrong names are the whole problem. There is no logic defect.

I am renaming config to logger and lazyHelper to taskChannelLazy. Every caller has to move with it, SessionReplayInternal's submitSnapshot in particular. The EventChannelFactory construction and its lazy-on-first-access timing stay as they are. A test should confirm that submitSnapshot still delivers a task through the channel, and the project should compile with no stale references left.